When a game config is missing a required field such as its game name, the player reports error -2 but still goes on to load using whatever fields were already parsed. It should report the error and load nothing. Also, after a game is unloaded, its load mode and start steps should not carry over into the next game.

In the config-parsing path of GamePlayer, a JSONException from a missing required field is caught and reported through dispatchStatus(-2, ...), and then execution falls through. The existing comment admits that the code "still goes on to subscribe" with the partly filled fields, so it reaches the proxy setup and load anyway. The fix is simply to return right after dispatching the -2 status. That way nothing half-configured is loaded. I prefer this to rethrowing, because the caller already gets the failure through the status callback.

While in the teardown path, I see that it resets configLoaded, gamePayApi, gameView and gameInfo but leaves loadMode and startSteps alone. Those could leak into the next game, since the proxy is reused across games. I'll reset loadMode to 0 and clear startSteps there too. A test should load a config that has engineName and gameId but no gameName, and assert that the listener receives only [-2] and no further status.